The same UI pieces are scattered across several helper holders. The avatar alone has three renderers: CommonUi.UserAvatar, UserAvatar.render and Avatars.profileAvatar. The profile click action also exists twice, once per screen. Screens should share one avatar helper and one click-action type, so that behaviour stays consistent and duplicates stop drifting apart.

In TeamMemberItem the row remembers a ProfileClickAction built with tag 1, onClick and profile. It rebuilds the action only when the composer reports a change or the slot is still empty, and otherwise reuses the cached instance. The avatar is drawn through CommonUi.UserAvatar. Other screens do the same work with their own helpers. LeadListItemRenderer builds a UidAction with tags 0 and 2, and ProfileSectionContent calls Avatars.profileAvatar. I'm moving everything onto UiUtils.UserAvatar and ProfileUidAction. The click type dispatches on its integer tag, so TeamMemberItem must keep passing 1 with the same onClick and profile captures. The remember and invalidation logic around it stays untouched.

The avatar call keeps its argument shape: profile, avatarSize, false, the composer, then 48 and 4. I assume ProfileUidAction's case 1 does what ProfileClickAction did, and that needs a check. Other callers of the old holders are probably elsewhere and still need a look. A test should pin that tapping a team member fires onClick with the same profile as before, and that the avatar renders at avatarSize.